The window tests that drive File / New game each carry their own copy of the wizard steps: opening the properties page, setting the world sliders and combo boxes, filling in the player table, and returning to the title screen. PlayerChangeTest even has its own hand-written version. Games played through these tests also leave autosaves behind in the working directory. On top of that, the look-and-feel test only works where a "Nimbus" entry exists. I want one shared way to start and end games with a chosen rule set and topology. I want every test to clean up after itself, and the look-and-feel check to work with whichever looks are installed.

FileMenuTest has grown a private toolkit. A BeforeEach/AfterEach method called toTitle exits a running game and dismisses greetings. exitGame and dismissedGreetings deal with the safety question and with the get-ready and game-ended dialogs. openPropertiesPage, startFullGame, setWorld and setPlayers drive the wizard. setWorld always selects combo index 0 for rules and topology and BorderMode.ALL for borders, so no test can ask for anything else. PlayerChangeTest needs the same flow but repeats it inline against the JTable, and it lists the working directory itself. The ViewMenuTest changes want games too. The cause is simply that the helpers are private to one test class.

I'll move them into WindowFixture as public statics. That lets FileMenuTest, PlayerChangeTest and the rest import them through the existing static import. The old startNewGame(boolean) in the fixture merges two different jobs, so I'm splitting it. startTutorial will start the tutorial and also close its get-ready dialog. The full-game path goes through openPropertiesPage and startFullGame. setWorld and startFullGame gain RulesComplexity and TopologyMode parameters, so callers state what they are testing instead of depending on combo order. The mapping from those enum values to combo selections needs care inside the fixture. The fixture's toTitle folds exitGame in: it exits only if a game runs, then waits until no greeting is showing and no game is running. Inside FileMenuTest the lifecycle method gets a new name so it doesn't clash with the imported helper. The save/load and exit-cancel tests call the fixture's toTitle where they used exitGame.

Autosaves are the second problem. Finished turns write saved games into the working directory, and nothing removes them. PlayerChangeTest took a before-listing of files for this reason. A single snapshot of the saved games present when the fixture class loads is more robust. A cleanup step then deletes anything newer after each test, and the FileMenuTest lifecycle method calls it right after returning to the title. Files written into the @TempDir by the save/load test sit elsewhere and stay out of this. I still need to check that the snapshot only matches save files, so that build output or logs next to them are never touched.

For the look-and-feel test I'll stop naming Nimbus. It will read the radio items from the Menu.LookAndFeel popup and remember which one is selected. It also records the menu bar's UI class. Then it clicks some other item, waits until UIManager reports that item's name, and asserts that the menu bar's UI class has changed. It restores by clicking the original item and waiting for the old UI class to come back. This assumes at least two looks are installed, which holds on ordinary JREs. The clicks go through later so the test thread doesn't block on the switch.

Two tests leave this class. tutorialStartsThroughTheWizard relied on the old startNewGame(true). languageIsKeptPerPlayersViewApartFromTheTitle is about per-player view settings more than the File menu. I should check that both remain covered somewhere, probably alongside the view tests. With them gone, the Locale import goes too.

The tests that remain should still pin down several things. The wizard refuses the seed-2 six-human world with its message. A 40 by 30 world is created with the chosen name and first player. Resign and exit-game cancellation keep the game running. Save then load restores it. After each test the window is back at the title, and no new autosave is left on disk.